DigestBase carries a layer of duplicate alias methods (getDigestValue, getDigest, doFinal, digestOf, getDigestSize, getBlockLength and others) that only forward to the real members. Two names for each operation make the API harder to follow. Drop the aliases and have every caller use the single canonical form.

RSApkcs1 still reads the finished hash through getDigestValue() in two places. One is the OAEP-style label check, where the computed hash is compared against check before zero bytes are skipped. The other is the encoding path, where hSize bytes of the hash are copied into lHash. In DigestBase, getDigestValue() just returns the public digest array that finish() fills. Once the alias is deleted these calls stop compiling, so I read digest.digest directly, the same way PasswordBasedMAC already does. Neither call site changes what it does. Both use the array right after finish() and only read it, and getDigestValue() already handed out the internal array rather than a clone, so reading it directly is no worse than before.

Besides this file, MGF1Generator and PasswordBasedMAC need their alias calls renamed. Other callers of the removed methods probably need a project-wide search too, including forIdentifier, init, updateAll, the three-argument update and getAlgorithm. Existing RSA encrypt/decrypt round-trip tests, with and without a label, should still pass byte for byte.